The marketplace plug-in is getting a tutorial whose "enable" button switches the app to the plug-in and should restart it into the plug-in's configuration screen. The switcher's data clearing and restart-intent code needs to line up with the current repository, plug-in and MainActivity APIs so that this works.

Today `clearShippingData2` calls `shippingAddressRepository.clear()` inside a `fromCallable`. `createRestartIntent` picks between `configuration.getPluginConfig().getConfigurationScreen().createIntent(context)` when `showConfigurationAfterRestart` is true and `MainActivity.FACTORY.createIntent(context)` otherwise. The new tutorial calls `switchPlugin(true)`, so the true branch is exactly what it depends on. I'm switching the clear step to `clearSavedAddress()`. The plug-in intent should come from `configuration.createPlugin().getCacheProvider()`, whose name is unclear for a screen provider. MainActivity's factory should be reached as `Factory`. These probably match how those classes look now, but I still need to confirm each member exists and that `clearSavedAddress` wipes what a plug-in switch should wipe.

The branch logic and the Completable wrapping stay as they are. Only the targets change. One thing to check is whether `createPlugin()` builds a fresh plug-in on every call and whether that has side effects at restart time. A test should pin that true yields the plug-in's intent, false yields MainActivity's, and the clear step calls `clearSavedAddress`.